The visibility transition lambda looks up the animation spec for the alpha and scale channels of an enter or exit transition. It reaches into those transitions through a shape that does not exist: a `data` field with `alpha` and `scale` members of homegrown spec types, each with a bare `animationSpec` field. It does not line up with the real Compose animation transition API, so the class cannot be compiled against that library. It should resolve the fade and scale specs through the library's own types and accessors. The preEnter→visible and visible→postExit matching and the fallback to the default spring must stay as they are.

Today the lambda takes a TwoValueMatcher. When it matches preEnter→visible it reads the enter transition's alpha (or scale) spec, and when it matches visible→postExit it reads the exit transition's spec. If the spec object or its animationSpec is null, it assigns TransitionDefaults.FALLBACK_SPEC. The reads go through `enterTransition.data.alpha`, `data.scale` and `.animationSpec` on types named AlphaSpec and ScaleSpec. Those names are not the Compose animation types, and `AnimationSpec` is used without an import. That is why the file does not build against the library.

The library exposes the transition data through an accessor that appears in Java as `getData$animation()`. The name is odd, but it is the callable name the Java side gets. That data holds a `Fade` via `getFade()` and a `Scale` via `getScale()`, and each returns its spec through `getAnimationSpec()`. I am switching the local types to Fade and Scale and changing field access to these getters. I am also importing EnterTransition, ExitTransition, EnterExitState, Fade and Scale from androidx.compose.animation, and AnimationSpec from androidx.compose.animation.core. I keep the null-check-then-fallback structure, so a transition without a fade or scale still gets the fallback spring. I am not inventing adapter wrappers that imitate the old field shape. They would just duplicate library types and drift from them.

TransitionDefaults.FALLBACK_SPEC is built with the library's spring: a spring with no-bouncy damping and medium-low stiffness. LambdaBase extends kotlin's Lambda, so the Function1 contract holds. I still need to check the remaining branches of this class past the two shown: any other channel read through the old `data` shape needs the same treatment. I also need to confirm that preEnter, visible and postExit are typed as EnterExitState.

A test should build enter and exit transitions with and without fade and scale. It should then check three cases. The preEnter→visible pair returns the enter spec. The visible→postExit pair returns the exit spec. A missing fade or scale yields the fallback spring.